The path-data writer no longer lines up with the point and segment types the rest of the project now uses. Geometry elsewhere is expressed as plain float points with `getX`/`getY` accessors, and the polyline visitor callback now receives a different segment type. As a result, the writer's move-to, line-to, curve and raw-point helpers, and its polyline handling, are out of step with the visitor contract and the point types that segments hand back. Bring the writer in line so it keeps emitting the same path text, with transforms still applied, using the current point and segment types.

Right now the writer builds its output through a few private helpers. appendMoveTo, appendLineTo, appendCurve and appendRawPoint all take PathPoint values and read coordinates through getPointX and getPointY. When a transform is set and applyTransform is true, the move-to, line-to and curve helpers first copy the incoming points into a fresh array and call transform.transformPoints on that array. That way the caller's points are never changed in place. The visitor override visitTextSegment takes a PolyLineSegment. It returns early when the point list is empty. Otherwise it walks the points, emitting a move-to for the first one while newFigure is set and a line-to for the rest.

The need is a type mismatch with the surrounding code. The points that segments expose, such as the start and control points inside each ErrorMessages9 entry and the start and end controls of the other curve segment, are probably FloatPoint now. The ContentVisitor2 base class probably declares visitTextSegment with LineSegment2. As long as the helpers insist on PathPoint, the control-point arrays that feed them cannot be built. The override also no longer matches the base signature.

I'll retype the helpers and their local arrays to FloatPoint and switch the accessors to getX and getY. The copy-before-transform structure stays exactly as it is. That copy is what protects segment data from being mutated by transformPoints, so it has to be kept rather than simplified away. Another option the code suggests is converting each FloatPoint back into a PathPoint at the call sites and leaving the helpers alone. That would spread conversions across every visitor method just to preserve a type nothing else uses, so changing the helpers is cleaner. I'm assuming transformPoints accepts a FloatPoint array. That still needs a look at the transform's type.

For the polyline callback I'll change the parameter to LineSegment2. Its getPoints apparently doesn't return a list typed to FloatPoint, so the first and i-th elements need a cast to FloatPoint before they reach appendMoveTo and appendLineTo. That cast is the weak spot. If the list can ever hold something that isn't a FloatPoint, it fails at runtime. I should check what LineSegment2.getPoints actually declares and contains, and tighten its element type later if I can. One oddity stays as it is: when newFigure is true the loop always emits point 0, regardless of the index, and I'm not changing that behaviour here.

Other places need checking too. The control-point arrays in the Bezier and curve visitors take their elements straight from segment getters, so those getters must return FloatPoint, or something assignable to it, or the arrays won't compile. Any other ContentVisitor2 subclasses will also need their visitTextSegment signatures updated, but that is outside this file.

Tests should pin down that a polyline with several points produces one move-to followed by line-tos with the same numeric formatting as before. They should check that an empty polyline produces nothing. When a transform is applied, the emitted coordinates should be transformed while the segment's own points are left unchanged. Curves should still emit their control points in the same order.